The keyword whois result only lets callers fill its data through the bare numbered slots value1 to value8. Code that fills it from the server reply has to know which number holds which field, and a mix-up goes unnoticed. We want each field settable by its meaning: keyword, category, url, registrar, registrant, create date, contact and keyword status.

Today the inner result class of WhoisKwResponse holds eight String slots, value1 through value8. It has plain setters for them and parcels them in writeToParcel with nullable writes. The slots carry no meaning, so whatever fills the object has to know the mapping by heart. The sibling WHOIS and ICP responses in the same change get named accessors, so the keyword result should match them.

I'll add one named setter per field that writes into a fixed slot: 1 keyword, 2 category, 3 url, 4 registrar, 5 registrant, 6 createDate, 7 contact, 8 keywordstatus. I'll put that mapping in a comment next to them. I'm not renaming the fields, because the parcel order and the existing valueN setters stay as they are. Wrappers leave both untouched. The code that fills this object probably needs a look so it can switch to the named setters. A test should set each named field, round-trip the object through a Parcel, and check that every value lands in its documented slot, with null staying null.